The zuhefang (prescription combination) screens talk to the fill-info and drug-library screens through bare numeric codes such as 5 and 22. Nothing ties these numbers to the screens that produce them. If either side changes, the result is silently ignored. The codes should be named in one place and read clearly.

In NewZuhefangActivity, tapping tv_zuhefang_name starts FillInfoActivity with an extra "type" of 5 and request code 5. onActivityResult then accepts the name only when requestCode is 5 and resultCode is 5. The drug picker result is accepted when requestCode is 2 and resultCode is 22, after which the adapter is reset and refilled from the "result" JSON. NewCTMZuhefangActivity repeats the same 22 check. The 5 and the 22 are contracts owned by the callee activities, but the callers hardcode them. Because of that, any drift in FillInfoActivity or DrugLiberaryActivity quietly breaks these branches.

I'll refer to constants on the owning classes, FillInfoActivity.ZUHEFANG_DISEASE and DrugLiberaryActivity.RESULT_SELECT_DRUG. I won't add local constants in each caller. Those classes probably need to declare these constants with the current values, and to use them when they set their result, so behavior stays identical. The request codes 5 and 2 are the caller's own choice, so I leave them as literals. A test should confirm that choosing a name and selecting drugs still update both screens.